The media wrapper class no longer builds. The track player it wraps now uses a shared base class for all track players, with its own set of operations. The wrapper still calls the old player methods and the old string-lookup method, and neither exists any more. The wrapper's callers, such as the play-mode menu logic and position and buffer readers, should keep the same entry points. Each one should forward to the matching operation on the new player, and the null-player defaults must stay as they are.

Right now every operation in the wrapper calls the old player method of the same name. So resume, stop, seekTo, setRate, setBufferSize, setLimit and close each go straight through, and the getters read getPosition, volume, getBufferedSize and getCacheSize. The player is now a Media subclass. Media offers pausePlayback, resumePlayback, adjustPosition (a jump forward in microseconds), syncTime (a jump back), fastForward and rewind (one step while a key is held, ended by resume()), resume, getMediaTime, getBytesAvailable, getContentLength and a package-private state code. The toast text also has to come from Strings.get rather than Strings.getString.

I keep the wrapper's own method names because callers reach it through them. Only the bodies change, each forwarding to the Media operation it now corresponds to: resume to pausePlayback, stop to resumePlayback, seekTo to adjustPosition, setRate to syncTime, setBufferSize to fastForward, setLimit to rewind, close to resume, and the position getter to getMediaTime. Several of these wrapper names do not describe what they now do, and getVolume in fact returns the state code. I update its comment to say so, and I still need to look at each caller to confirm it reads the value as a state. Renaming the wrapper methods themselves would touch every caller, so I leave that for later.

The null-player defaults stay: -1 for position, 100 for getVolume, 0 for both sizes. The 100 lines up with Media's "released" code. The methods that act on the player still have no null check. A test should pin these defaults with no player. With a stub Media it should check that each wrapper method calls the expected operation and passes its argument through unchanged.